The image screen's code is full of bare numbers whose meaning is not obvious. It checks the Android version against a raw API level, centres its toasts with a literal gravity value that only a comment explains, and bounds the random file-name number with a floating-point expression whose effect only a comment explains. The favourites screen uses raw API levels in the same way. Readers have to decode these numbers, and the comments can drift from the code. The code should state its intent directly while behaving exactly as it does now: same version gates, same toast placement, same file-name range.

Several spots in ImagesFragment use literal numbers where the platform already has names. The save-to-gallery path (act==1) gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Every toast in the save and error paths calls toast.setGravity(17,0,0), and only one of them has a comment saying 17 is Gravity.CENTER. When the image is written, the file-name suffix comes from new Random().nextInt((int) Math.pow(2,31)), with a two-line comment explaining that the double 2147483648.0 is clamped by the int cast to Integer.MAX_VALUE. The code works. The problem is that each of these needs a comment or outside knowledge to understand, and the comments are what carry the meaning.

The fix is to use the named constants so the code explains itself. Build.VERSION_CODES.M is API 23, so it replaces the raw 23. Gravity.CENTER replaces 17, and the explanatory comment goes away. For the random bound, Integer.MAX_VALUE is exactly what the cast expression already evaluates to. Passing it directly removes a floating-point round trip and a narrowing conversion that depends on Java's clamping rule. I keep a shorter comment on n's range, 0 to Integer.MAX_VALUE-1, because the point that name collisions only happen by chance is still worth stating. I considered adding a local constant or helper for the toast placement, since the same try/setGravity/show pattern repeats four times. That would add a new name to the file, and the goal here is only to swap literals for the platform's own names, so I leave the toast code as it is.

Behaviour has to stay identical. Gravity.CENTER has the value 17, VERSION_CODES.M is 23, and (int) Math.pow(2,31) equals Integer.MAX_VALUE, so nextInt receives the same bound. The permission branch, the rationale toast with R.string.save_cards_no, and the error and galery_save toasts all keep their text, duration and position. The empty catch around setGravity stays, even though setGravity does not throw on newer platforms where text toasts ignore gravity.

The change is not limited to this file. Gravity must be imported here, and I still need to check whether android.view.Gravity is already imported. FavoriteFragment has the same kind of raw checks: SDK_INT >= 24 around the FileProvider share intent becomes VERSION_CODES.N, and SDK_INT >= 23 around the storage permission becomes VERSION_CODES.M. Other raw SDK comparisons or gravity literals probably exist elsewhere in the project, and a quick search is worthwhile so the style stays consistent.

Since nothing should change at runtime, a test would pin down equivalence. It should assert that VERSION_CODES.M is 23 and N is 24, that Gravity.CENTER is 17, and that the generated n always falls in 0 to Integer.MAX_VALUE-1 with the name formatted as "image_" + n + ".jpg". On devices below and at API 23, the save path should still skip or run the permission check exactly as before.